The partner catalogue is being reorganised so that partner IDs follow a new numbering scheme, and the starting shield partner "[盾卫]石垣" moves from ID 101 to ID 201. Its displayed stat growth also changes, so the value shown on its detail screen now uses a factor of 13 where it used 12. The partner tests still assume the old IDs and the old figure, so they fail or check the wrong records. They need to follow the new catalogue, so the tests keep guarding breakthrough, equipment transfer, list moves and formation positions against the real data.

The partner tests hard-code catalogue IDs. The breakthrough, transfer and formation tests fetch the player's starting partner with partner(p, 101). The transfer test creates a second partner with Partners.add(p, 201, 1) so it has somewhere to move equipment. The paging test checks that label(h.tv_sm) ends with 20 * 12 + 10 * 12 once 石垣 is displayed. All of this reflects the old numbering, where 101 was the starter and 201 was a spare partner the player does not own.

Under the reorganised data, 石垣 probably gets a role-based ID, 201, since it is labelled 盾卫. So every lookup of the starter has to use 201. The transfer test can no longer add 201 as the target, because that is now the starter itself. Equipment would then move onto the same partner, or the test would read the wrong record. I pick 501 as the new target, which I expect is a valid, different partner in the new table. I still need to confirm 501 exists and that Partners.add accepts it. The stat expectation changes from factor 12 to factor 13 to match the new growth value for 石垣. I keep the expression in its 20 * n + 10 * n form so the two parts of the figure stay readable.

I could make the tests look partners up by name instead of by ID, which would survive future renumbering. But the explicit IDs also pin down which record the game creates for a new player. Drifting away from that would hide real data mistakes, so I keep literal IDs and only update them.

Nothing about the flow changes: the toasts, the list sizes (3 after the move, 1 in the second tab), and the pos values 4 and 0 stay as they are. The tests should keep checking that the starter is 201, that equipment moves between two distinct partners, that the list and pos fields update on the starter's record, and that the stat text ends with the factor-13 total.